The migration warnings screen no longer builds, because its device-warnings branch still calls the old APIs. The device warning mapper and the warnings adapter have changed shape in this migration/Kotlin cleanup. The screen needs to compile again and keep showing device warnings as before.

In showWarningsContent, the DeviceWarnings branch builds ArloDeviceToMigrationWarningModelMapper. It passes a named argument iconFactoryProvider taken from MigrationModule.deviceIconFactoryProvider, maps warningType.devices, and then calls adapter?.setData(warnings) followed by notifyDataSetChanged. The mapper's constructor parameter is probably now called deviceIconFactoryProvider, so the named argument no longer resolves. The adapter probably exposes data as a settable property now, so the setData call has to become an assignment.

I'll keep the named argument rather than switching to a positional one, because it guards against future parameter reordering. I'll also keep notifyDataSetChanged, since the comment says the whole list is redrawn after each replacement. I still need to check that assigning the adapter's data property doesn't already notify on its own, which would redraw twice. A simple test can pin this down: with DeviceWarnings for a few devices, the adapter holds the mapped warnings and the list shows them.